The liquid glass code is hard to read and easy to break. GlassParams holds fourteen floats named a through n, and GlassRenderer's methods are named b, c, d and e. To learn that `glassParams.k` is the tint alpha, or that `glassRenderer.d()` re-samples the backdrop, you have to cross-reference the renderer or the class comment. The drawable's comments end up explaining single letters ("f = -14 * 2", "raises k by 0.12"). Give the parameters and renderer operations descriptive names so each use explains itself, with no change to how the glass looks or behaves.

Right now LiquidGlassDrawable configures a GlassParams instance through single-letter fields. In the constructor, e, f, g, h, i, j and a are set per style. onBoundsChange writes b and c from the bounds, derives d as the corner radius, and clamps e. updateParams fills l, m, n and k with tint RGB and alpha depending on style, pressed, focused and selected state. The renderer is driven by e(width, height), d(), c(canvas) and b(). The only place that maps letters to meaning is the GlassParams Javadoc, and the drawable's comments restate it awkwardly, for example "primary style at density 2 gives f = -28 and j = 16".

The problem is purely legibility. When anyone touches the tint logic they have to remember that l, m, n are red, green, blue and k is alpha. Mixing up the order in the `Color.argb(params.k, params.l, ...)` call inside GlassRenderer would silently produce wrong colours. Opaque names also invite mistakes like reusing e for both rim width and something else.

I'll rename every field to what the renderer actually does with it. b and c become width and height. d becomes cornerRadius, j blurRadius and i saturation. k, l, m, n become tintAlpha, tintRed, tintGreen and tintBlue. a becomes highlightAlpha, and g and h become sampleOffsetX and sampleOffsetY. The renderer never reads e and f, which the drawable keeps for its own use, so I name them rimWidth and refractionDepth after how the drawable treats them. On GlassRenderer, e, d, c and b become resize, sampleBackdrop, draw and discard. I could keep the letters and just expand the Javadoc, or add named accessors that wrap the fields. Either option leaves two vocabularies in play. A straight rename is mechanical, keeps field access as cheap as it is now, and lets the comments in the drawable talk about "the rim width" and "the tint alpha" directly. The GlassParams doc can then shrink to the units and the note that rimWidth and refractionDepth are not read by the renderer.

Behaviour must not move. Every expression stays the same; only identifiers change. That includes the rim-width clamp (min of 12dp and 32% of height, then min with half the corner radius) and the +0.12 pressed/focused boost capped at 0.9. It also includes the selected override to accent at 0.22, and the CAPSULE half-shorter-side radius. Argument order is the risky spot. The argb call must still be alpha first, then red, green, blue, and the blur effect must still use blurRadius on both axes. I'll also update the explanatory comments so their worked examples use the new names but keep the same numbers.

Since the fields are public, anything else in the project that reads GlassParams or calls the renderer's single-letter methods has to be updated in the same pass. That probably includes the LiquidGlass helper and any other drawable or view that builds GlassParams. I still need to search for those usages. Compilation will catch any that I miss, because the old names disappear entirely.

For tests, the most useful pin is updateParams. For each GlassStyle in light and dark mode, and with pressed, focused and selected toggled, assert the resulting tintRed, tintGreen, tintBlue and tintAlpha values, for instance NAVIGATION giving 0.035, 0.035, 0.05 at 0.28, and CARD pressed in dark mode going from 0.15 to 0.27. A bounds test should check cornerRadius and rimWidth: a 40px-tall view at density 2 with radius 20 yields a rim of 10. Those tests would have caught a transposed rename in the drawable.